The Minsheng express card holder refers to its size-conversion helper and its list adapter base type through classes with unclear names (p1_2 and z3.r_2), not through the named classes of the libraries the project uses. Its sibling news card holders are moving to those library names in the same way. I want this holder to do the same, so that it reads and builds consistently with the rest of the news cards. The card should keep looking and behaving as it does now.

Right now the holder builds the label background with ColorUtils2.createRoundDrawable and passes p1_2.b(4.0F) as the corner radius. That runs only in the branch that hides iv_service_more_logo and colors tv_label with the theme's primary color. Later it declares the horizontal list's adapter as r_2, assigns it a new ExpressAdapter, attaches it to the RecyclerView and feeds it styleCardBean.getMinshengBeans() through q1. The trouble is these two references. Their names are unclear, and they don't match the library classes that TopicTimelineHolder, TopicStyleHolder, CloudRctStyleHolder and the other holders switch to in this same pass. So I point the imports at com.blankj.utilcode.util.SizeUtils and com.chad.library.adapter.base.BaseQuickAdapter, and I keep the calls b(4.0F) and q1 exactly as they are.

I could declare the variable as ExpressAdapter and drop the base-type import altogether. I keep the base type instead, because TopicTimelineHolder does the same thing with its own adapter and the two holders should read alike. This depends on a few things I still need to check. ExpressAdapter has to extend BaseQuickAdapter. BaseQuickAdapter has to expose q1 with a signature that accepts a List of MinshengBean. SizeUtils has to provide b(float) returning the int pixel value that createRoundDrawable expects. The raw BaseQuickAdapter type will probably cause unchecked warnings but no behavior change. Any other files that still import p1_2 or r_2 need the same treatment. For checks, the project has to compile. The label should still draw with a 4 dp corner radius in the primary color, and the list should still show the bean items after a bind.